ActionRunner5 and a group of similar small provider classes implement a local Supplier interface. Their entry-point method names are inconsistent across the group: get, run, matches, a, getValue3 and getFlag. Kotlin-facing call sites expect a standard no-argument Kotlin function. These classes should be usable directly wherever a Kotlin zero-argument lambda is required, with one uniform entry point.

ActionRunner5 implements the project's Supplier interface. Its get method reads value, calls whatever function lazyAction currently holds with that value, and returns Unit.INSTANCE. The lookup happens on every call, so a replaced state value takes effect on the next call. The sibling classes do the same kind of work, but the method each one overrides goes by several names. FlagOrTimeSupplier, ValueFactory2 and others use get, ActionInvoker11 uses run, SelectionMatcher2 uses matches, ValueProvider2 uses a, ValueHolder13 uses getValue3, and FlagProvider uses getFlag. That makes them awkward to pass to Kotlin code that wants a Function0. Wrapping each one at the call site would spread adapters around. Making the classes implement kotlin.jvm.functions.Function0 directly and rename the method to invoke is simpler, and the body stays the same.

Every implementor has to move together. Any Java caller that still calls get, run or the other old names needs a look, and those calls should probably become invoke. The Supplier interface itself may end up unused. A test should check that invoke still calls the current lazyAction with value and returns Unit.